The discount-loading callback for the customer history screen implements an interface with single-letter methods (`b`, `a`, `c()`, `x.d()`) that are hard to read and maintain. It should implement the standard OkHttp callback contract instead. That keeps it consistent with the other network callbacks being moved over at the same time.

DiscountLoadCallback currently implements `ob.e`. Its `b(IOException)` does nothing. Its `a(ob.x_2)` checks `response.c()`, and when that is true it reads the body through `response.x.d()`. It then hands that string to a SaveDiscountsTask, which `activity.runOnUiThread` runs. These names carry no meaning, and they tie the class to a type I'd rather not depend on. The other callbacks (UpdateOrderCallback, NetTermsCallback, IndustryCallback and so on) are all moving to `okhttp3.Callback`, so this one has to follow. I'm matching the call sites exactly rather than keeping an adapter layer.

The mapping is one-to-one. `b` becomes `onFailure(Call, IOException)`, which is still a no-op. `a` becomes `onResponse(Call, Response)`. `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`. Behaviour should not change. Failures and unsuccessful responses are still ignored, and the database write still runs on the UI thread. Wherever this callback is enqueued probably also needs checking, so that it is passed to an `okhttp3` call. A test should confirm that a successful response posts the save task and that a non-success response posts nothing.